The setter parameters in VirtualFolderRow are named with an unclear `a_v` convention. The same holds for similar setters elsewhere, such as PersistentFile and KFSConfigStorage. This makes the code harder to read, and it is inconsistent with ordinary Java naming. The parameters should have a plain, descriptive name. Behaviour must not change.

VirtualFolderRow has setters for name, path, download, upload and overwrite. Each takes a parameter called `a_v` and forwards it to `setValue` with the matching COLUMN constant. The boolean setters wrap it with `Boolean.valueOf` first. What `a_v` is meant to say is unclear, and it does nothing for a reader. I'll rename it to `value` in every setter. The wider convention would be to match the field or column name, but `value` fits the generic `setValue` call it feeds and reads clearly in all five setters. The same name will go into the `setVirtualPath` setter in PersistentFile and the `setContainer` setter in KFSConfigStorage so the style stays uniform.

This is a rename of local parameters only. Method signatures, the column keys and the boxing through `Boolean.valueOf` stay exactly as they are, so callers are unaffected. Nothing gets shadowed, because `value` is not a field in these setters' bodies. I'd still check that neither class declares a field named `value`, since the parameter would shadow it, though the plain assignments in PersistentFile and KFSConfigStorage would still read the parameter. No new test is needed. Existing tests that set a row's values and read them back through the getters should pass unchanged.